In HeartRateAdapter, removeItem and updateNote take their index argument under the name who_remove. The name is misleading, and in updateNote it is simply wrong, since nothing is removed there. It should say plainly that the argument is a list position. Calling code must keep working exactly as before. This is part of a wider cleanup of confusing parameter and field names.

Both adapter methods take an int called who_remove and use it directly as an index into records. removeItem calls records.remove on it, catches IndexOutOfBoundsException, and then calls notifyDataSetChanged. updateNote gets the record at that index, sets its note, writes it back with records.set, and also calls notifyDataSetChanged. Nobody reading updateNote would guess that who_remove is just the row index. Renaming it to position matches the usual RecyclerView wording and says what the value really is. I also update the trailing "end of method" comments so they keep repeating the signatures accurately.

This is a rename only. It touches the parameter and the comments and changes no logic. Java callers pass arguments by position, so no call site needs to change. updateNote still has no bounds guard, and I leave that alone here. The same cleanup renames selectedSlot to selectedStatistic in the surface view, and its test follows that field name. Existing adapter behaviour should be unchanged: removing with an out-of-range index is ignored and the list is still refreshed.